The scan-to-backfill prompt logic in the reminder fragment is very hard to follow. It compares sensor serials, splits readings into segments, builds a list of data gaps and picks the first gap of at least two hours, but all of this runs through helpers and holder types with unclear short names whose fields are just `u`, `v` and `w`. The gap logger in the backfill helper and several click listeners have the same problem. I want these spots to use the standard Kotlin library directly, with behaviour unchanged, so the gap and serial logic can be read and checked.

Today the prompt logic reads the stored "scan_to_backfill_prompted_for_sensor" serial and compares it with the active sensor's serial through `fn1.a`. On a mismatch it clears the prompt state. It then maps each segment to an `hw2` holding the segment's first and last reading, taken with `h40.Q1` and `h40.a2`. Gaps are built as `j54` values holding a length, a start or null, and an end or null. When there are no segments, `t1.Y0` wraps a single gap. Otherwise there is a leading gap, one gap between each pair of segments, and a trailing gap with a null end. The first gap whose length is at least 7200000 ms is chosen, and its start and end go into preferences. `h40.S1` and `h40.b2` pick the first historic reading and the last chart reading, and `t1.x1` guards index overflow. None of these names says what it does, and the fields `u`, `v`, `w` hide which part of a gap is which.

These helpers are probably just the Kotlin standard library under unclear names. `fn1.a` acts as null-tolerant equality, `hw2` as a pair, `j54` as a triple, and the `h40` and `t1` calls as first, last, firstOrNull, lastOrNull, a one-item list and the index-overflow throw. So I would reference `Intrinsics`, `Pair`, `Triple` and `CollectionsKt` directly rather than write my own gap class. A dedicated gap type would read better. But it would change the shape that `ScanToBackfillHelper.logGap` and any other callers expect, and it goes beyond a rename that keeps behaviour. Before swapping each call I still need to confirm the mapping, for example that `a2` really returns the last element and `S1` returns null on an empty list rather than throwing.

Some edge cases have to behave exactly as before. `promptedSerial` can be null when preferences are missing, so the comparison must treat null safely, and `Intrinsics.areEqual` does. `historic` may be empty, so it needs firstOrNull rather than first. `model.readings` may be empty, so it needs lastOrNull, and the null check that follows must still apply. The final gap and the no-segment gap both carry a null end. The leading gap's start is null when a sensor has already been prompted. Generic `Triple` keeps those nulls, and the casts to `Long` on `getSecond()` and `getThird()` keep the null branches in place. `CollectionsKt.first(dataChunks)` is only reached in the branch where segments exist, which is probably the same guard the old `Q1` call relied on.

The comment above the serial check names the old helper. I will update it to name the new call so it stays accurate.

Other places have to change with this. `ScanToBackfillHelper.logGap` takes a `j54`, so its parameter becomes `Triple`, and it reads length, start and end through the getters. Its "?" and "now" fallbacks stay as they are. Several click listeners and a tutorial fragment use `fn1.f` and `fn1.e` for not-null checks on parameters and expression values. Those become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. Further call sites probably exist and need the same look.

A test should pin down the gap list for a few segment layouts. With no segments there should be one gap with a null end. With several segments the leading gap should be negative when the first segment starts before startTime. It should also check that a gap just under 7200000 ms is skipped while one of exactly that length is picked. It should cover the serial reset for a changed serial and for a null stored serial. For `logGap`, it should check the "?" and "now" output when start or end is null.